The record screen's view model no longer builds after its helper logic was moved into separate files. It still calls helper names that do not exist, sets UI-state fields by names the state class does not have, and uses types that do not match what the helpers pass back. The helpers also cannot reach the repository and common service they need. As a result, the record screen, AI friend calls, voice touch-up and todo regeneration cannot be built or used. I want the view model wired to the helpers as they now exist, with the same behaviour as before.

Right now `RecordViewModel` calls things like `updateAIFriendInfoRemote`, `aiVoiceTouchUpRemote`, `dealAIReplyCollector`, `regenerateTodoRemote`, `switchOnAICallCompletion` and `phoneCallDismissRemote`. The extracted helpers use other names: `UpdateAIFriendInfoTask`, `dealAiVoiceTouchUp`, `AIReplyCollector`, `regenerateTodo`, `loadRecordListOnFinish` and `loadRecordListOnSwitch`. The UI state is also out of step. `updateIsTouchUpVoice` copies into `isTouchUpOnAudio`, and the drop-menu toggle writes `isShowRecordItemDropMenu`, but the state fields are probably `isTouchUpVoice` and `isShowRecordItemFuncDialog`. The Compose screen presumably reads those fields, so the writer has to use the same names.

My fix is to point every call site at the real helper. I don't want to add forwarding wrappers under the old names, because that would leave two names for each operation. `UpdateAIFriendInfoTask` is a class, so I build it with the five arguments and call `.invoke(this)` inside the launched coroutine. Its declaration is currently private, so it has to become internal. The top-level helpers take the view model and read `recordRepository` and `commonService` from it. That means both constructor parameters move from private to internal. This keeps access inside the module, which is narrower than making them public.

Some types need to change as well. `dealAiVoiceTouchUp` probably hands back a nullable result, so the callback on `aiVoiceTouchUp` becomes `(String?) -> Unit`. Every caller of `aiVoiceTouchUp` then has to cope with null, and the screen code still needs checking for that. The AI-call lambda probably supplies a nullable id and reply, so `dealAICall` takes `Long?` and `String?`. For that to compile, `needAIReadCrystalId` and `needAIReadContent` must already be nullable, and I need to confirm this. I also need to check that whatever later reads them handles null.

There is one overload to watch. The member `regenerateTodo(bulletId, todoList)` will call the helper `regenerateTodo(todoList, this@RecordViewModel, bulletId)`. The helper takes three arguments in a different order, so it should not resolve back to the member and recurse. Still, I want to confirm the helper's exact signature. The two completion paths also keep their existing comments: playback completion still launches its follow-up after the panel closes, and so does the timed-out call. Only the function each one calls changes.

For tests, I would first pin down that `updateIsTouchUpVoice(true)` flips `uiState.isTouchUpVoice`. I would also check that the record-item toggle sets `isShowRecordItemFuncDialog` and stores the selected record. A third test should confirm that `aiVoiceTouchUp` passes a null result through to its callback without crashing. Finally, `regenerateTodo` should reach the helper exactly once and not loop back into itself. Beyond these, the main check is a clean build of the whole module, since other files are being adjusted alongside this one.